The red packet message adapter still takes its click handler as the old listener type from the listener.redpacket package. Chat adapters are moving to a shared click-callback convention. It should accept the red packet click callback like its siblings, so wiring stays consistent and the old listener type can go.

RedPacketMsgAdapter keeps a RedPacketClickListener field and receives one in its constructor, imported from com.galvonex.im.chat.adapter.listener.redpacket. SmartDocumentAdapter is moving in the same way, from SmartDocumentListener to SmartDocumentClick.Callback in the adapter.click package. So the red packet adapter should depend on RedPacketClick.Callback from that package. I only swap the import, the field type and the constructor parameter. The field name redPacketListener and the assignment stay as they are, so the rest of the adapter's body keeps compiling as long as Callback exposes the methods the adapter calls.

I still need to check that RedPacketClick.Callback exists with matching method signatures. I also need to check every place that builds this adapter, probably the chat fragment or activity, because those callers must now pass a Callback. Any test should confirm that a click on a red packet item reaches the supplied callback.